In the wallet screen's redeem-list loading, some names are confusing. The loop bound for inserting blank full-width rows is called `index`, though it is the final number of rows. A one-off local holds the redeem array and is read only once. Readers have to work out what these names mean. The code should read clearly and behave exactly as it does now.

In `loadRedeemList`, the code reads `AppPrefs.getRedeemArray()` into `dt1` near the top. It then uses `dt1` only as the first argument to `getRedeemList`. I can inline the call and drop the variable. `AppPrefs.getUId()` and `AppPrefs.getUrl()` are also read before the request is built, so the order of preference reads changes a little but the values passed are the same. The insertion loop computes `redeemItems.size() + (redeemItems.size() + 3) / 4`, which is the row count after a blank `RedeemItem` goes in at every position where `i % 5 == 0`. Calling that `index` suggests a position. `rowCount` says what it is, and the same change applies to `counter` in the TopUser placeholder loop.

The comment with the worked example (8 items give 10 rows, blanks at 0 and 5, none inserted for an empty list) has to name the new variable too. I keep the bound computed before the loop so the growing list does not extend it. Nothing else in the method changes. Since this is a pure rename, a test should pin the resulting layout: 8 items produce 10 rows with blanks at 0 and 5, and an empty response produces an empty grid. It should also check that the request still sends the stored redeem array and uid.